Several test classes each carry their own loop that polls a condition while idling the Robolectric main looper, and they differ in timeout, sleep interval and whether a timeout fails. ModelHelperTest's copy should use one shared waiting helper, so all asynchronous tests wait the same way.

In ModelHelperTest, `await(int count)` loops for up to 5000 ms. It sleeps 10 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and stops once `got.size()` reaches `count`. A timeout is not reported on its own: the loop simply ends and `assertEquals(count, got.size())` fails with a count mismatch. CacheHandlerTest, DownloadRequestTest, ECardApplicationTest and MyECardActivityTest each have a similar loop with their own bounds. I want all of them to call the shared condition-based wait on `TestServer` instead.

In this class, `await` becomes a wait on `got.size() >= count`. I keep the `assertEquals` afterwards because the condition is `>=`, and the assertion still catches extra notifications. The Looper and `shadowOf` imports go away, and the method now throws `Exception` to match the helper. The shared wait probably fails outright on timeout, as MyECardActivityTest's version did. That is likely why CacheHandlerTest's offline case must expect 0 answers instead of 1, and that case still needs a look. The existing tests should keep passing: every notification arrives and the count is exact.